DensityUtils' screen-size helpers are more verbose than they need to be. Each one stores the display metrics in a throwaway local and pulls in an extra import, just to read a single field. Tidy them so they read plainly, without changing the values they return.

Today getScreenWidth and getScreenHeight each fetch context.getResources().getDisplayMetrics() into a local DisplayMetrics variable, then return widthPixels or heightPixels. The local is never used for anything else, so it only adds a line and is the sole reason android.util.DisplayMetrics is imported. I'll return the field straight off the getDisplayMetrics() call and drop the import. Behaviour doesn't change: the same resources object is asked for metrics once per call, and the same pixel field comes back. I'm deliberately not caching the metrics in a static. Configuration changes such as rotation alter the values, so reading fresh each time is correct.

This sits alongside a tidy-up in Logger, where the Level priorities become the android.util.Log constants instead of literal numbers. Existing tests on these helpers, if any, should pass unchanged, and no new test is needed.